Our string-values map can't be handed to Ktor APIs that take `StringValues`, such as headers or parameters. It implements only our own source interface, so every hand-off needs a copy or an adapter.

It should be a real `StringValues`:
- lookups by name and name-plus-value work the way Ktor callers expect;
- case-insensitive mode matches names regardless of case;
- equality against any other `StringValues` respects the case mode and the entries.

Existing behaviour should stay as it is: the read-only header check, empty-list handling and insertion order in case-sensitive mode.

Today `StringValuesMap` implements `StringValueSource`. It exposes `getFirst`, `getValues` and `isFrozen`, the last of which actually returns the case-insensitivity flag. Internally it copies the caller's map into either an `IgnoreCaseMap` or a `LinkedHashMap`, and `equals` accepts any `StringValueSource` with the same flag and equal entry sets. The shape is already close to Ktor's `StringValues`. The names differ, though, so the class can't be passed to Ktor directly.

The simplest route is to implement `StringValues` itself rather than wrap the map in an adapter. The renames line up one to one:
- `getFirst` becomes `get`;
- `getValues` becomes `getAll`;
- `isFrozen` becomes `getCaseInsensitiveName`.

Since I'm moving onto Ktor's types, I'll use Ktor's `CaseInsensitiveMap` for the case-insensitive store. I'll also use Kotlin's `CollectionsKt.firstOrNull` in place of our `CollectionUtils` helper, so the class leans on the same library it now implements. `equals` should widen to any `StringValues` and compare `getCaseInsensitiveName()` instead of `isFrozen()`. That keeps the existing rule: same case mode plus equal entries.

`StringValues` requires `contains(name, value)`, which the old interface never had. I'll implement it on top of `findValues`, so it gets case-insensitive name matching in that mode for free. It returns true only when the name is present and its list contains that exact value. `isReadOnly` is not part of `StringValues`, so it keeps its body but loses its `@Override`. It stays a public method for whoever calls it directly.

A few edge cases have to survive the move:
- A name mapped to an empty list must still give null from `get`, just as a missing name does.
- Single-argument `contains` must still report such a name as present.
- `contains(name, value)` on an empty list has to be false.

`forEach` and the other members `StringValues` requires still need a check that they're implemented with matching signatures; I expect to need `Function2` for that. I also need to look at callers of `getFirst`, `getValues` and `isFrozen`, and at whether `StringValueSource` and `IgnoreCaseMap` are still used anywhere.

Tests should pin down:
- equality with a different `StringValues` implementation holding the same entries and case mode, and inequality when only the case mode differs;
- `get` returning null for an empty list;
- `contains(name, value)` being true for a stored value, false for an absent value or absent name, and matching names regardless of case only in case-insensitive mode;
- insertion order of names being kept in case-sensitive mode.